The styled text binding shows nested bold and italic markup wrongly. For "<b>ab<i>cd</i>ef</b>" only one bold+italic range covers "cdef", so "ab" loses its bold and "ef" turns italic. Each stretch of text should carry exactly the styles of the tags around it. When the value is not well-formed markup, such as "a & b", the widget goes blank, and the next edit overwrites the model with almost nothing. It should show the value as it is instead. Finally, after the adapter is unadapted, style changes on an extended styled text still write to the model, and they should not.

Today the SAX handler that turns the HTML value into text and StyleRanges keeps a single `index`, a `style` bitmask and a `styleNumber` counter. Every opening b or i sets `index` to the current buffer length, sets the style bit and increments the counter. In `endElement`, any closing tag while `styleNumber > 1` only decrements the counter and returns. The outermost closing tag emits one StyleRange from `index` to the end of the buffer with the accumulated style, then resets `style` and `styleNumber` to zero. All nested markup therefore collapses into one range that starts at the innermost opening tag. Text before that tag loses its outer style, and text after the inner tag closes picks up the inner style.

I want the handler to emit a range at every point where the style changes. When a b or i opens while other tags are already open, and text has accumulated since `index`, I close off that text as a range with the current `style` before adding the new bit. When any b or i closes, I emit the range since `index` if it is non-empty, move `index` to the end of the buffer, and clear only the bit for the tag that is closing. The counter then just decrements instead of short-circuiting. Text after an inner tag keeps the outer style, and the ranges still come out in document order, because each one is added at a tag boundary as the parser walks forward. I prefer this to building a tag stack and post-processing ranges. The existing fields already hold what is needed, and emitting ranges at transitions keeps them adjacent and non-overlapping, which is what StyledText wants. I will update the comments on `index`, on the counter and on the return, since they describe the old merging.

Zero-length ranges need care. "<b><i>x</i></b>" or an empty "<b></b>" would otherwise produce ranges of length zero, so both the opening check and the closing emit require that the buffer has grown past `index`. With the example above, the result should be bold "ab" at 0, bold+italic "cd" at 2, and bold "ef" at 4.

The error path has its own problem. After a ParserConfigurationException, a SAXException or an IOException, the method returns an empty buffer and an empty range list. A value like "a & b" is not well-formed once wrapped in html, so the widget shows nothing. The next keystroke then serialises that near-empty content back into the model and destroys the user's text. Returning the raw value as the text, with no ranges, keeps the content visible. The next edit writes it back escaped, and the model gets "A &amp; b" after replacing the first character.

`unadapt` removes the extended modify listener and the model listener, but not the style modification listener. That listener is probably registered in the adapter's setup when the component is an ExtendedStyledText, which I still need to confirm. I will remove `_componentStyleListener` under the same instanceof check so a detached widget stops pushing style changes into the model.

The test should pin down the nested case: three ranges, the first bold with length 2, the middle bold|italic, and the last bold starting at 4. It should set "a & b", check the widget text, edit it and check the escaped model value. It should also create an ExtendedStyledText, adapt and immediately unadapt it, apply a bold StyleRange, and assert the model value is unchanged.